The personal pages test does not check daily sign-in. Tapping the sign-in control on a member's own home page should change its label to "已签到", and the member's info page should then show that same state. Separately, the helper that seeds server rows the way another client's upload would is private to this one test class. Other personal-area tests now need to seed server data too, so they should be able to use it.

Right now PersonalPagesTest keeps a private static serverInsert. It reaches the stub server reflectively, through its obj and insert methods, and it is the only reason this file imports JSONObject and java.lang.reflect.Method. MyScreensTest now needs to seed goods_collects rows before it opens Lily's screens. It already statically imports everything from Steps, so I'm moving serverInsert into Steps as a package-private static with the same reflective body. Copying it into a second test class would leave two copies to drift apart. Once it is moved, the two imports here go unused and should go as well. As far as I can tell, this class makes no remaining call to serverInsert, but I'll confirm that before deleting the private copy.

I'm also adding a sign-in check to the existing follow test on coco's own page. Clicking llSign should set txt_sign to "已签到", and the info page returned by page(home, 3) should then contain "已签到". That pins the change on both screens. I'm placing it after the unfollow assertions so the existing state checks stay unchanged. Whether a second sign-in on the same day gets rejected is probably worth its own test later.